On the coverage audit screen, Save accepts a customer entry that is only part of a dropdown entry, such as "Thu Hà" from "Tạp hóa Thu Hà [ 101 ]". The save step then cannot get a customer code out of it. After a save, the background thread never finishes. When an error has no message, the user sees an empty error. Only whole list entries should pass, and every error should show readable text.

The Save click handler checks the typed customer with makh.indexOf(text). makh is the raw autoKh string, so any substring passes: a bare name, a fragment, or probably even an empty field. The update methods later cut the code out from between the brackets of a "name [ code ]" entry, and a fragment has no brackets. I'll look the text up in arr, the list of entries, with Arrays.asList(arr).indexOf. That needs an exact match, which a substring search cannot give, and it is simpler than trying to parse the brackets at click time. The test should cycle through both an unknown bracketed entry and the bare "Thu Hà". Each must get the "Khách hàng không hợp lệ…" dialog, even with a product ticked, so the customer check is what rejects it.

The worker thread sends to uiCallback and then calls Looper.loop(). That call never returns, so each save leaves a thread parked. Calling Looper.myLooper().quitSafely() right before loop() lets the thread drain whatever is already queued and then exit. The save test should assert that no activity thread is still hanging within 5000 ms. Finally, ex.getMessage() can be null, for example on a NullPointerException, so I fall back to ex.toString() to give the user something to read.